The packet buffer's write methods mix two naming styles: some calls use write-prefixed names while neighbouring calls on the same buffer use put-prefixed ones, and some names don't say what they write or where. Call sites should use one consistent, descriptive vocabulary so packet-building code is easy to read and check.

Here the packet is built with a leading length byte, computed as 3 plus the encoded length of name, then a flag byte from primary, a short for index, and the name string via putString. Everything except putString goes through write-prefixed methods, so one packet mixes two vocabularies. I'm moving these calls to the put-prefixed family: putByteRaw for the two single bytes and putShort for the index. The trailing int arguments stay exactly as they are, and the bytes written shouldn't change at all.

Other call sites need the same treatment, probably across every packet builder: writeInt, writeSizeByte (which back-patches a size byte) and writeLength (a length short written after encryption) get descriptive names, and the range-encryption call and its key field become explicitly XTEA-named. A test should pin the exact byte output. For a name encoding to 6 bytes, the leading byte must be 9, then the flag, the two index bytes and the name.